Call sites currently read palette colors with function calls such as AppColor.paletteLowerI(). The palette is becoming plain read-only properties, so this loyalty content view must read colors as properties to keep compiling and keep showing the same card backgrounds and text tints.

Right now the loyalty content view calls AppColor.paletteLowerI(), AppColor.paletteL() and AppColor.paletteLowerK() as functions. It uses them for the certificate Card background, the challenges header text color and each challenge card's background. The AppColor object is gaining getter-backed vals, for example paletteL as a property returning textSecondary. Where the old function forms go away, these calls stop compiling. The fix here is mechanical: I drop the parentheses so each call site reads the property. The same thing is happening in CashbackView, TripDetailsSections and probably other views.

I could keep function wrappers next to the properties, but that would leave two ways to get every color, and the old form is exactly what is being retired. Only paletteG carries @JvmStatic and @JvmName("paletteG"), which probably keeps a Java accessor named paletteG working. Nothing comparable is needed in this Kotlin-only file. For paletteL the getter visibly returns textSecondary. I still need to check that paletteLowerI and paletteLowerK resolve to the same values the old functions did. A screenshot test of the certificate card and the challenges list would confirm that rendering is unchanged.